In the bridge interface, `openStoryBox` declares its return type through a one-letter import alias, `c`, for RxJava's `Disposable`. Implementers and readers of this public API can't tell what the method returns without checking the imports. The signature should name `Disposable` directly.

Today `SuperappUiRouterBridge.openStoryBox(json, data)` returns `c?`, and `c` exists only as an alias on the `io.reactivex.disposables.Disposable` import. The type is right, but it reads like an unknown class. That matters on an interface others implement: `BaseSuperrappUiRouter` overrides the method with the same alias and returns null. A view animation helper file uses the same `c` alias for the anonymous `Disposable` objects in its `bind` extensions. I'll drop the alias and import `Disposable` by its plain name in all three places, keeping the nullable return. Aliases are per file, so each file has to change on its own, with no effect on callers.

Other odd aliases stay for now: `Completable as a` here and `CompositeDisposable as b` in the animation file. That keeps this change to the one type in the public signature. Behaviour is unchanged. A compile check is enough, along with confirming that overrides still match the interface.